The ranking list screen no longer builds against the current DrivingPreferences API, which exposes its values as Kotlin properties instead of getter functions. Its top-three avatar loading also calls a Glide request method with an unclear name, z0, which probably does not resolve. The screen must build again and behave as before. For users who are neither VIP nor on trial, their own score still shows "**" while others show the real score to one decimal. The first three places still show the default avatar image while each head image loads.

In RankingAdapter, setScoreText compares bean.userId.toString() with DrivingPreferences.getUserId(). When MainManager.isVipOrTrial() is false, a match masks the score as "**". Otherwise the score is shown as newestScore.formatDecimal(1). DrivingPreferences now seems to expose its values as properties. The sibling call sites confirm this: RankingNormalAdapter reads userId, RankPersonalView reads isOk without parentheses, and UpdateJourneyTypeDialog writes isRemindUpdate. So the getter call here most likely no longer compiles. I will read the property directly and keep the comparison, the VIP check and both branches as they are.

For the three podium slots, each Glide chain loads bean.headImg, then calls z0 with R.mipmap.ic_place_avater, then goes into iv_top_1, iv_top_2 or iv_top_3. The name z0 is unclear. Given the argument, the intent is clearly a loading placeholder, and placeholder is the real method on Glide's request builder. I will use placeholder and not add a wrapper or an extension named z0. That would only keep an odd name alive. The fixed medal images for places two and three stay untouched.

Other callers of DrivingPreferences across the project probably need the same switch from getter calls to property reads. I still need to search for them. Tests should pin down three things. First, a non-VIP user's own row shows "**". Second, other rows show the score to one decimal. Third, an avatar whose image is slow or fails to load still shows ic_place_avater.